Pressing the search button while a search is already running does not behave as intended. The running search should stop and the new query should start once it has been cancelled, with the progress dialog showing. Today the decision rests on whether a pending newer query exists. That can start a second search next to the first one, or leave the old one running. The keyboard search action and cancelling the dialog should follow the same rule.

Right now SearchClickListener.onClick asks searchTask.hasNewQuery() whether to stop the task. If it says yes, it calls setCleared(true) and setRunning(false) and shows progressDialog. If not, it calls fragment.startSearch(). So a task that is still running but has no pending query is never stopped, and a second search begins beside it. Driving this through bare setters also means the task's running flag is set from outside. SearchCancelListener even sets it to true on cancel, which is the opposite of the stop path here.

I want to key off isRunning() and use setClearOnCancel(true) plus stop(false), so the task's cancel starts the new search. SearchEditorActionListener needs the identical edit, and the dialog cancel should call stop(true). The SearchTask side, meaning stop, setClearOnCancel and isRunning, probably needs adding or checking. A test should pin that a second search pressed mid-search ends with a single result set for the new query and the dialog dismissed.